Several things go wrong in the intelligent diagnosis screen. If the admin password prompt is cancelled, or applying the configuration fails, the test stays locked: the toggles cannot be used and the back button keeps asking for confirmation. When the Bluetooth service is missing, the screen closes but still goes on to set up notifications. If the version check is turned off, the ping check may run without its default target. Diagnosis log files use a 12-hour clock, so afternoon runs look like morning runs. All of these should behave correctly.

Today the only place that puts the screen back to idle is the end of the result-writing method. It sets diagnosisIdle to true and isBusy to false after saving the log. Its own comment says every path through the test chain has to end there, but two paths don't. The cancel listener on the WifiPasswordDialog only dismisses the dialog. The configuration-failure handler only shows a TipDialog. In both cases the chain stops, the flags stay locked, and the user is stuck with disabled toggles and a back button that keeps asking for confirmation.

I could send those paths through the result-writing method. But that writes a log file and shows the share layout for a run that never happened. A small helper that only restores the pre-test state fits better. It makes messageText and testLayout visible again, sets diagnosisIdle back to true and clears isBusy. I'll call it from the cancel listener, after the dialog is dismissed, and at the end of the failure handler, after the TipDialog is shown. The comment beside the existing reset also needs updating, so it names both places where a chain may end. Whether messageText and testLayout are the only views hidden when a test starts still needs a check where the test is launched. If another view is hidden there too, the helper should bring it back as well.

The service connection callback calls finish() when bleService, its GATT, or the expected service UUID is missing. It then carries on, sets bleBound, and calls enableNotify(true). finish() does not stop the method, so enableNotify can reach a null GATT. I'll return right after finish(). That also keeps bleBound false for an activity that is closing, which is probably what unbind logic expects.

In runVersionCheckInner, when apVersionPendingText is not selected, the code jumps straight to runPingCheck. The ping target is probably filled in somewhere along the version-check path, so skipping that check leaves pingTargetAddress empty or stale. Before runPingCheck in that branch, I'll set it from ConfigManager2 under the "DEVICE_NAAS1.HUAWEICLOUD.COM" key. Separately, fileNameFormat uses "hh". A run at 14:05:09 then gets the same hour field as one at 02:05:09. Names stop sorting in time order, and two runs on the same day can even collide. Switching to "HH" fixes this, and I'll update the nearby example comment to match.

Tests should check the following. Cancelling the password dialog leaves diagnosisIdle true and isBusy false, with the test layout and message visible. The configuration-failure path does the same and still shows its dialog. A missing GATT service finishes the activity without calling enableNotify or setting bleBound. With the version check off, the ping check runs with the configured target. A run at 14:05:09 produces a file name that starts with "DiagnosisLog_14-05-09".